Every calculator's report task (PPF, NSC, MIS, NPS, Bank FD, compound interest, PPF chart) closes, saves and shares its HTML reports, or converts amounts for charts, through its own report helper. These helpers live in different packages and use different method names for the same steps. This is hard to maintain and lets behaviour drift between calculators. All report tasks should share one helper for these steps, with the same behaviour everywhere.

In this PPF variable-rate task, doInBackground builds a yearly document, which may include an extension table, and a monthly document. Each is finished with ReportUtils.finishDocument from core.helper.report. onPostExecute then saves them with saveHtml, skips any null Uri and calls shareFiles. The other tasks do the same steps under other names. NSC uses finishTable, saveHtml and showReports. NPS uses finishHtml, writeHtmlReport and openReports. MIS uses closeDocument, saveHtmlReport and shareReportUris. Bank FD uses closeHtml, saveHtmlReport and shareReports. The two chart tasks use toDouble. These calls come from four different ReportUtils packages. I will route every call through the single class b_2: C closes the document, A saves it to a Uri, j0 shares the list and x converts amounts. Its short names are unclear, but one shared entry point matters more than keeping each package's name. I prefer this to making the four ReportUtils classes match each other, because that would still leave four copies to keep in step.

The call sites keep their current logic. The extension table is still closed in the same document as the yearly table. Index 0 stays yearly and index 1 monthly. A null Uri is still skipped, so sharing goes ahead with zero, one or two files. I still need to check that C does what finishTable did for NSC, since that name suggests it may have done less than closing the document. The old ReportUtils classes can probably be removed once nothing else uses them. A test should check that each task's saved HTML ends the same way as before, that null Uris are dropped, and that the share title passed to j0 is unchanged.